In MusicFragment, the code that resets the movie renderer when the song-edit layout opens is hard to read. The local is named "muxer", although the object acts as a player. The state is compared against a bare number 2. Readers should be able to tell what condition triggers the reset without guessing.

Right now, when the song-edit layout is visible, the fragment takes activity.movieRenderer and stores it in a local called "muxer". If its state is 2 or more, it calls reset() and then setPosition(0). The comment only restates the code. The name "muxer" is misleading, because the object is used for playback and seeking. The literal 2 hides which lifecycle stage it means. I want the local named "player" and the threshold written as a named constant on AudioProcessor, STATE_PREPARED, imported here. The comment should then say "reset once prepared".

This only makes sense if STATE_PREPARED equals 2 and that value really marks the prepared stage. Otherwise the comparison changes meaning, so I need to check AudioProcessor. The behaviour should stay identical: reset followed by setPosition(0) when the state is at or above the threshold. A test could pin down that a renderer in a state below the threshold is left alone, and one at or above it is reset to position 0.